When the server refuses the assignment tasks request (185), for example with an HTTP 500, the failure on the tasks tab is not handled and can end the app. A refused load should instead leave the tasks tab open and empty, with the failure logged so it can be diagnosed.

TasksRoot.select pushes each selection into the selections subject and returns a stream that switchMaps every selection onto Observable.fromCallable(this::load) on the io scheduler. If load throws, say because the server answers the tasks request with a 500, the error goes down the returned stream. If the presenter subscribes with no error handler, RxJava probably routes the error to its global error handler, which can crash the app. Putting an error handler on the presenter's subscription would also fix it. But that would end the outer stream, so later selections would stop reloading.

So I handle the error inside the switchMap's inner observable instead: log it through an SLF4J logger with doOnError, then onErrorComplete. A failed load then gives no record, the outer stream stays alive, and the next selection loads again. The class comment should say this. A test should serve a 500, check that the 185 request was sent, and assert that the tab is still shown, the task list has no children, and nothing reached RxJavaPlugins' error handler.